The landscape trend screen's quote header does not work yet. It cannot hold the stock it shows or read the base quote reply into values it can display. It should show the stock's name, last price, change ratio and average price from the quote. Without this, the landscape chart page is empty.

The landscape header, TrendLandScapeHeader, reads its stock through trendData.getCode() and getMarket(). Its display code probably also asks for the name, price, change ratio and average. The parsed quote is an AccountInfo. Today AccountInfo keeps quote values only in the quoteTexts and quoteColors maps and exposes getters like getNewPrice, getChangeRate, getAveragePrice and getAveragePriceColor. It has no name, code or market accessors and none of the shorter names the header uses. I would rather not create a separate quote type, because AccountInfo already carries the maps and the price getters. So I'll add thin accessors that store the name and code under "StockName" and "StockCode", and store the market under "NewMarketNo" as a string, read back through AppUtil.parseInt. The price, ratio and average accessors just delegate to the existing getters.

The quote parser sets the name, code and market on the AccountInfo. An index gets no "AveragePrice" entry, so the average getter has to tolerate a missing key. I still need to check how quoteText handles that. A Robolectric test should start the landscape activity for a known code and check the name, a two-decimal price, and a ratio ending in "%". For an unknown code it should check the refusal toast and that the header keeps the stock name.